The in-app web page screen has three problems. Any page the user reaches from an opened banner or link, including pages on other sites, can ask the app for the login token and the user's profile and gets them. The page header's right button is set up for banner share links, a background colour or a native share message, and is then always hidden, so sharing never shows. Https pages may also load http content. Only pages from the site the screen was opened with should get the token and user info, the right button should show when configured, and https pages should load no http content.

Today the screen loads `this.url` and exposes a JavaScript bridge. For `getLoginToken` and `getUserInfo` it builds a `javascript:` callback string and posts `webView.loadUrl(mJSCall)` without checking which page is showing. If the user follows a link to another site, that site's page can call the same bridge methods and get the token and the user's profile back. The bridge has no idea of where the page came from. I want the answer to depend on the page that is actually loaded when the answer is delivered.

My fix is to remember the origin (scheme, host, port) of the url the screen was opened with, and to track the current page url in `onPageStarted`. Both token and user-info runnables then check `isAppPage()` inside `run()`, not when the request arrives. This matters because the answer is posted and could land after a navigation. I seed `pageUrl` with `this.url` before `loadUrl`, so answers before the first `onPageStarted` still work. I compare full origins rather than just hosts so that a different scheme or port on the same host does not count. One side effect is that a url with an explicit default port and one without it give different values from `Uri.getPort()`. It is strict, and probably fine because the app's own links should be consistent. The other option is a fixed allowlist of hosts, but that would need configuration this screen doesn't have, and the opened url is already the trusted starting point. When the check fails, nothing is sent back: no error callback, just silence.

Redirects and links to new pages both pass through `onPageStarted`, so `pageUrl` follows them. Whether `shouldOverrideUrlLoading` in this client loads links itself or lets the WebView do it, the next `onPageStarted` still updates the url. That needs a quick look so I'm sure every navigation path reports its url.

The right banner button is a separate bug. The three setups just above it configure `tvBannerRight` for a non-zero `bannerBgColor`, a banner with a share url, or a `nativeShareMsg`, and then an unconditional `setVisibility(View.INVISIBLE)` undoes all of them. I'll hide it only when none of those three applies.

Mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places in `initWebView`. I'll change both to `MIXED_CONTENT_NEVER_ALLOW`, because leaving one would just overwrite the other depending on order. The old comments said this was there to deal with https and http content together. Any app page that still pulls http assets will lose them, so the pages' resources may need checking.

The existing Robolectric test for banner pages should open a banner with a share url and assert that `tvBannerRight` is visible and that the mixed content mode is never-allow. It keeps the current checks that the app's own page gets the not-logged-in response and then the token and user info. After that it drives the WebViewClient through `shouldOverrideUrlLoading` and `onPageStarted` to another site. It then asks for the token and user info and asserts that the last loaded url is still that other page, meaning no callback was loaded.